The image download path wraps Retrofit's call and response in classes named PaymentCall and ChatCallback. The names have nothing to do with payments or chat, so they mislead anyone reading or testing the download code. The wrappers should carry names that say they belong to downloads, with behaviour unchanged.

Right now ImageDownloaderService enqueues each image fetch. In onResponse it wraps the Retrofit call in a PaymentCall and the response in a ChatCallback, then hands both to ImageDownloadCallback. In onFailure it passes a PaymentCall and the error, then moves on to downloadImage(index + 1, ...). That way a failed image is skipped and the payment still starts. Neither class name fits: one is a thin holder for a retrofit2.Call, the other holds a status and a body stream. I want them renamed to DownloadCall and DownloadResponse. I'm renaming instead of adding new classes so that there aren't two sets of identical wrappers.

The rename has to reach every user. That means the http.Callback interface signatures, ImageDownloadCallback's overrides, and its parameter names (chatCallback becomes response). It also means the imports and constructor calls here and the Kotlin test that builds these wrappers by hand. Nothing should change at runtime: the skip-on-failure order in onFailure and the checkNotNullParameter label "call" stay as they are. The existing test should still pass under the new names. It checks that a name like "../outside" writes nothing outside filesDir and that googlepay.png is cached.